The model class used for every row in the movie lists is named ChannelItem, but it holds movie fields: id, cid, stream, tmdb, genre, overview, poster, runtime and so on. Ad rows and footer rows use it too. The name misleads anyone reading the genre, movie-list or detail code. The class should carry a name that reflects that it describes movies, used consistently everywhere.

Today GenreLoader fills presenter.genres with ChannelItem objects. It adds a native ad row, built with view type 1 and AdState.nativeAd, before every movie whose zero-based index is a nonzero multiple of five, when a Facebook native ad has loaded or an AdMob ad is shown. After that it adds a full movie row parsed from the response's movies_* fields. Nothing here is about channels. The class docs talk about the original title, poster and backdrop. The same type appears in MovieCallback, ActivityMovieList, GenrePresenter, DetailPresenter.relatedMovies and AppState.movieDetail.

I'm doing a pure rename to MovieItem and keeping every constructor signature, field and view-type value exactly as it is, so behaviour can't change. I'm not splitting ad and footer rows into separate types, because the adapters probably switch on viewType over one list type. Each import, field declaration, generic list type and constructor call has to move together, including the files that are not in front of me, so I'll search the project for leftover references. There is no new behaviour to test. What matters is that it compiles and that the ad-interleaving positions stay the same.